Request classes like UpdateOnetimeVisitRequest declare fetch() with the unclear type gc.z_2<StatusResponse> and call an unclear g() method. They should use Retrofit's public Response type and its synchronous execute() call, so readers and callers can follow and type-check the network code.

At present fetch() in UpdateOnetimeVisitRequest calls repository.apiService.updateOnetimeEnrolment(visitId, visitData) and invokes g() on the result, returning a gc.z_2<StatusResponse>. Those names are unclear and tell a reader nothing. The same pattern appears in many sibling requests: UpdateVisitRequest, ApplyVisitPassRequest, DeleteCourseRequest, ChangePasswordRequest, SendCategsTask and others. I read them as Retrofit's Call.execute() and retrofit2.Response, so I'll spell them that way. That means importing retrofit2.Response and changing both the return type and the call. The fetch() signature still throws IOException, as execute() does.

This can't stay local to one file. The DataManager interfaces (ValidatedRequest, MutationTask, NetworkCall) probably declare fetch() with the old type, so they need the same change, and so does any code that reads the returned value. The apiService methods should return Call<StatusResponse>, which still needs a look. Behaviour should stay the same. A test should check that fetch() returns the Response from the service, and that an IOException still propagates.